When a rider signs a payment method such as WeChat on the ride-code tab, adds a companion and then opens the companion code page, that page shows no usable QR code. The service returns a signed code, but the page does not draw it. The code also never refreshes on its own while the page stays open, so a stale code sits on screen. The companion page should draw the code the service signed for the chosen payment method and replace it with a fresh one every 20 seconds while it is visible.

In BuscodeActivity's handling of the code response, the branches for payment types 9, 11 and 5 create the QR bitmap from getPayInfo().getOperSign() only when TextUtils.isEmpty(operSign) is true. That test is inverted. A signed payment, which always carries an operSign, never gets a bitmap, and an empty sign is the only case that reaches the drawing code. The refresh has a second problem. refreshRunnables calls Refresh and its inner runnable posts itself again every 20000 ms, but nothing ever posts the outer runnable. onPause and every code request clear the handler with removeCallbacksAndMessages(null), so once the page has been resumed the loop never starts.

My fix negates the three isEmpty checks, so the existing bitmap path runs when a sign is present. In onResume I post refreshRunnables with a 20000 ms delay, after the remaining-amount text is cleared. Posting there pairs with onPause clearing the queue, so each visible period gets exactly one loop. Starting it in onCreate would lose it after the first pause. CodeActivity has the same outer/inner runnable structure with the same missing start, so its onResume gets the same post. I'll update the comments in both classes to say that onResume starts the loop. A code request also clears the handler, so after a manual request the loop may stop until the next resume. That probably needs a separate look rather than a change here.

The test should go through the real flow on the ride-code tab. It picks WeChat, taps the unsigned payment to fetch the pre-sign id, has the backend sign it, refreshes until the WeChat code appears, adds a companion, and leaves the tab. It then opens BuscodeActivity. The test should require that the QR text starts with "01" and contains the card's online code in hex. After another 20 seconds on the looper, it should require a different code that still starts with "01".